The account-binding screen should obey the same 60-second limit on verification-code requests as registration and password recovery, using one shared limit. Its result callback also needs to match the task framework's common result method so results still arrive.

Today, when the bind code is sent successfully, AccountBindCodeCallback saves the ticket and account on the activity. It then calls RegisterUtils.onCodeSent, shows the toast and starts the countdown with message 1. I want the send time recorded in one limiter class in the register package, shared by registration, password reset and binding. That limiter counts 60 seconds from the last successful send, and a stored time of 0 means nothing has been sent in this run. I keep the call in the success branch so that a failed request never starts the limit. The ticket is read through getData on StringResult, and I switch it to getData3. That name is unclear, so I still need to confirm it returns the ticket and not some other field. The other callers of RegisterUtils also need a look.

The callback currently overrides handleResult(Object), which casts the object and forwards it to handleResult(Result). ResultListener now declares onResult, and the other callbacks such as LikeCallback and HomeCountCallback are being renamed the same way. So I rename this override to onResult; otherwise @Override probably fails or the method is never called. A test should check that a successful send makes the limiter report limited, that a failure leaves it unlimited, and that onResult reaches the handling with the ticket set.